Switching tabs from the view state no longer moves the pager to the selected page. The code still refers to a binding view named `secondary`, but the pager in the layout is now the `pager` view. Tab selection should drive the visible page again.

In ViewStateFunction, when state.tabIndex arrives, the code compares it with the current page and sets the current page. It reads currentItem and adapter from fragment.binding.secondary, which no longer refers to the pager, so the tab index never reaches the real ViewPager2. The page now lives at binding.pager. Its binding type is probably not declared as ViewPager2 directly, so I cast it to ViewPager2 wherever currentItem and adapter are read or written, and I import androidx.viewpager2.widget.ViewPager2. Changing the layout's view type would be a wider change than this file needs.

The guard logic stays as it is. An unchanged index is skipped. An index is applied only if it is at least 0 and less than the adapter's itemCount, and 2 pages are assumed when there is no adapter.

A test should check that a valid tabIndex moves pager.currentItem. It should also check that a negative or too-large index leaves the page alone. I still need to confirm that the `pager` binding is always a ViewPager2, because otherwise the cast would throw.